Tidy up the main-screen Robolectric test class so it reads cleanly. In several places it spells out fully qualified Android class names inline, such as android.widget.TextView in casts and android.content.SharedPreferences and android.preference.PreferenceManager in the ad-counting test. It also still imports assertFalse, which nothing uses, and it checks ad visibility with assertTrue on an == comparison, so a failure gives no useful message. The tests should behave exactly as they do now, with normal imports, no dead imports and assertions that report expected versus actual values.

MainScreenTest currently works, but it is uneven. The page check in the first test and the snackbarText helper both cast to android.widget.TextView by its full name. adsCountSwipesAndAddedPlacesApart reaches for android.content.SharedPreferences and android.preference.PreferenceManager the same way. The import block already pulls in View, ImageView, RecyclerView and other Android types normally, so these inline names look like leftovers rather than a deliberate choice. assertFalse is imported but, as far as I can tell, nothing in the class calls it.

The fix is to add imports for TextView, SharedPreferences and PreferenceManager, rewrite the casts and the prefs declaration to use the short names, and drop the unused assertFalse import. Before deleting that import I still want to search the whole file once more for any assertFalse call, because removing it while a call remains would break compilation. The import additions can't collide with anything, since no other TextView, SharedPreferences or PreferenceManager class is imported here.

The ad visibility check is also worth changing. assertTrue(x == View.VISIBLE) only reports that the assertion failed. assertEquals(View.VISIBLE, x) prints both values, which matters when a view comes back GONE or INVISIBLE. I considered a Robolectric or Truth style visibility matcher instead, but assertEquals is already imported and used throughout the class, so staying with plain JUnit keeps things consistent. The other assertTrue, which checks that the gift animation is running, is a real boolean and should stay as it is.

No behaviour changes here. Nothing outside the test source is touched, and the other test classes are getting the same kind of cleanup, for example the View cast in LocationTest, while SettingsTest gains its own widget assertion. There are no new test cases to write. What matters is that the class still compiles and every existing test passes unchanged, and running the suite is enough to confirm that.